EmailAuthCredential still writes itself to a parcel through a helper in a separate safeparcel package. The matching reader, EmailCredentialCreator, is moving to the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and so are the other credential classes. The email credential should serialize through the same standard writer, so reading and writing share one library. The on-parcel format and field ids must not change.

Right now writeToParcel in EmailAuthCredential imports safeparcel.ParcelWriter. It opens an object header, writes email, password, emailLink and sessionToken as strings under field ids 1 to 4, writes the linked boolean as field 5, then closes the header. The comment notes that the link flag and session token are written on purpose, so a parcelled copy keeps its link state. The call sites already match the method names on SafeParcelWriter in the gms safeparcel package. So the cleanest fix is to swap the import and the class name and leave every argument alone. A local wrapper or alias would only keep the odd package alive, and ActionCodeSettings and GitHubCredential are getting the same mechanical swap.

The risk sits in the field ids and types. EmailCredentialCreator reads 1 to 4 with createString and 5 with readBoolean, then hands everything to a constructor. Its comment says that constructor rejects an empty email, or a parcel with neither a password nor a link. Any reordering would break round trips. I still need to check that nothing else in the project imports safeparcel.ParcelWriter before that package can go. A test should write a credential, read it back through the creator, and pin all five fields, including a link-only credential with linked set to true and a null password.